The live video screen has several problems. Opening it freezes the UI while the chat socket connects, and can hang entirely if the server is slow or unreachable. The starting playback offset, taken from the course's scheduled time, can come out negative or wrap around when the course hasn't started yet or the gap is very large. Pending handler work can still run after the screen is closed. Shared links break when the course title has spaces, ampersands or non-ASCII characters. All four should be fixed.

Right now the activity computes mVideoCurrantPosition by casting the millisecond difference between now and the course datetime straight to int. If the course is in the future, that difference is negative, and a negative seek position makes no sense. If the course started long ago, the long overflows int and wraps to some arbitrary value. I want to clamp the long to the range from 0 to Integer.MAX_VALUE before casting, so a not-yet-started course starts at 0 and an old one saturates instead of wrapping. The share link divides this value by 1000 for timesy, so it also becomes sane there.

The websocket client is opened with connectBlocking inside a try/catch for InterruptedException. That runs on whatever thread calls it, probably the main thread, and blocks it until the handshake finishes. Switching to the non-blocking connect removes the freeze and the try/catch. The connection outcome then arrives only through the client's callbacks, so I still need to check that nothing right after this call assumes the socket is already open. In onDestroy the handler reference is nulled, but any queued messages or runnables stay in the looper and can fire against a destroyed activity. Calling removeCallbacksAndMessages(null) before dropping the reference clears them.

For sharing, the title is concatenated raw into the query string. Wrapping it in Uri.encode needs the android.net.Uri import. The title passed separately as the display title stays unencoded. Tests should cover these cases: a future datetime gives position 0, a very old one gives Integer.MAX_VALUE, a title such as "A & B" yields a single name parameter, and no handler message runs after onDestroy.